The add-item-to-shopping-list view model is hard to read and maintain. Its calls include unclear one-letter names such as `v`, `n`, `X` and `F` on subjects, LiveData and Observable. It also reaches schedulers and the shopping-list provider through accessor forms (`background()`, `mainThread()`, `getShoppingLists()`) that probably no longer match how the rest of the code base reaches them. I want this view model, and its sibling shopping-list view models, to use the plain, recognisable RxJava and LiveData calls and the current scheduler and provider accessors. Behaviour must stay the same. That way the delta batching, list loading and list-copy flows can be understood, reviewed and tested.

The view model works in three steps. It collects quantity deltas into `deltaSubject` and buffers them, with the batch boundary coming from a 500 ms time-based operator called `v`. It then sums the deltas per `ShoppingListReference` into a HashMap and hands that map to `applyDeltas`. `applyDeltas` builds one update observable per list, combines them through `Observable.X`, and calls `reloadShoppingLists()` for each emission. Loaded lists and newly created lists are published to LiveData through `n`. When no list matches, the code returns `Observable.F()`. Schedulers come from `appSchedulers.background()`, `mainThread()` and `computation()`.

The problem is readability and consistency, not logic. The names `v`, `n`, `X` and `F` tell a reader nothing. The scheduler and provider accessors differ from the property-style `appSchedulers.io`, `appSchedulers.mainThread` and `shoppingListProvider.shoppingLists` that I am moving the sibling view models to in the same pass. I want each call to carry its real meaning, and the comments in the file pin that meaning down. "Groups the emitted quantity deltas" with a 500 ms boundary on the same subject is the classic buffer-by-debounce pattern: a batch closes once the user stops tapping for 500 ms. Throttle or sample would cut batches on a fixed rhythm and split one burst of taps. "Every per-list update is combined into one stream" means `merge`, not `concat` or `zip`, because the per-list updates are independent. The fallback with nothing to update is `Observable.empty()`. The LiveData writes are `setValue`. Every one of them sits behind `observeOn(appSchedulers.mainThread)`, so `postValue` is not needed. The `background()` scheduler becomes `io`, because all of this is network or disk work.

I am keeping the structure and semantics as they are: the 500 ms window, the per-list summing, the cast to `MutableList` in `setShoppingListsAndNotify`, and the error messages passed to `AppActions.errorConsumer`. The debounce runs on the computation scheduler. The subscription runs on io and observes on the main thread, matching the old pairing.

A few edge cases matter. `setValue` throws if called off the main thread, so every path that ends in a LiveData write has to keep its `observeOn(mainThread)`. With `Observable.empty()`, a missing list contributes nothing to the merged stream, and `reloadShoppingLists()` runs only for lists that actually emitted an update. The sibling view models need the same treatment: `AddBasketToShoppingListViewModel`, `EditShoppingListViewModel` and `ShoppingListDetailViewModel` each use the same unclear names or old accessors. `AppSchedulers` and the provider probably also need a look so that the property forms exist everywhere.

A test should use test schedulers. It should emit several deltas for two lists inside the 500 ms window, advance time, and check that `applyDeltas` receives one map with the correct per-list sums. It should also check that a delta arriving after a quiet gap starts a new batch. Separate tests should confirm that `fetchShoppingLists` publishes to `shoppingListsLoadedLiveData`, and that the copy-to-new-list path publishes the list with the new copy appended.